AppListAdapter points at its row layout with the raw integer 2130903062 in two places. If resource IDs are regenerated, the rows can inflate the wrong layout or crash. The adapter should refer to the task row layout by its symbolic resource name, so it keeps working across rebuilds.

At present, AppListAdapter gives ArrayAdapter's super constructor the literal 2130903062 as its layout. It passes the same literal to LayoutInflater.inflate when getView gets no recycled view. That number is 0x7f030016, the ID aapt assigned to the task row layout in one build. Nothing ties it to the layout, so adding or renaming any layout can shift the IDs and leave the adapter pointing elsewhere. The fix is to import the app's generated R class, sodu.aonika.comaowayun.R, and use R.layout.task_row in both spots. Both have to change together, or the super constructor and the inflater could disagree.

RowHolder's comment names the same layout by hex, so I'll update it to R.layout.task_row to keep the two consistent. Other literal IDs elsewhere in the project probably deserve a look too. To test, inflate a row through the adapter and check that RowHolder finds its checkbox and other views without nulls.